The liveness detection screen can crash or leak when it is torn down. This happens when an init result arrives after the fragment has detached, or when the fragment goes away while its progress dialog is still showing. The SurfaceTexture may also never be freed. Leaving the screen should be clean.

In onDetach the fragment removes all callbacks from handler and sets it to null. Then it releases the camera. But onInitResult is a detector callback, and it can still fire after that point. It calls handler.post directly, so a late result would throw a NullPointerException. A null check that returns early is enough here. The result is meaningless once the fragment is gone, so there is nothing to queue or replay. Teardown also never dismisses progressDialog. If the fragment detaches while it is visible, the dialog probably outlives its window. Dismissing it when it is non-null fixes that. onSurfaceTextureDestroyed returns false, which tells TextureView the app owns the SurfaceTexture, and nothing here frees it. Returning true hands release back to TextureView.

BaseCameraActivity gets the same dialog dismissal and the same texture return value, so the two stay consistent. I should check that nothing keeps using the surface after it is destroyed. A test should detach the fragment and then deliver onInitResult, expecting no crash. It should also detach while the dialog is showing and confirm the dialog is dismissed.